Camera still calls the renderer's camera-placement and projection methods by names the renderer's base contract no longer declares, so it no longer builds against the current renderer. Camera should place the view and set up the projection through the current API, with unchanged behaviour.

Today applyLookAt hands eye.x, eye.y, eye.z, then target2 and the rest of the look-at values, to Engine.GlRenderer.setLookAt. The projection method passes width, height, viewportWidth, viewportHeight, fieldOfView, nearPlane and farPlane to setFrustum. The renderer contract in RenderBase now names these operations applyMatrices, documented as placing the camera from eye, target and up vector, and setViewport, which takes seven arguments. TextureManager, FocusView and ViewState are moving to the same new names. I could keep old-name aliases on the renderer, but that leaves two names for each call, so I point Camera at the new names and keep the arguments and their order as they are.

One thing needs a look. setViewport's parameter names (viewportX, viewportY, nearClip, farClip, depth, priority, zIndex) do not clearly match what Camera passes by position. I still need to check that the implementation reads width, height, viewport size, fieldOfView, nearPlane and farPlane in that order. The comment about the 90, 0.5 and 1000 defaults stays true. A test should confirm that Camera compiles and that, for a fixed eye, target and viewport, the resulting view and projection matrices match what the old calls produced.